The eye-bag tool in the beauty editor has no test showing that it does anything to dark circles. The synthetic test face has no under-eye shadows either. I want a check that a strong setting visibly lightens the darker crescents under the eyes, so that a regression in the tool gets caught.

The test face from TestPhotos.face() draws a skin-toned oval with dark eyes, red lips and blemishes, and nothing under the eyes. So the eye-bag tool (R.id.beauty_button_eye_bag) has nothing realistic to lighten, and an assertion about it would be meaningless. I add a darker brownish crescent under each eye: a stroked arc, 5 pixels wide, drawn in the rectangles below the eye ovals. Afterwards I switch the paint back to fill so the lips and blemishes still draw as before. I also update the doc comment to mention the crescents.

The test taps the eye-bag button and slides to 0.9. It then samples row 195 at x 120 and x 200, one point per eye, and asserts that each red channel of the session bitmap rises by more than 30 over the source face. Checking both eyes pins down that the tool works on each eye. The margin of 30 is meant to catch a tool that does nothing as well as one that barely acts. Row 195 should fall on the lower edge of each arc, but I still need to confirm the tool's region actually covers it.